Each row in the grid house list shows only the landlord's mobile number next to the call button. A grid member scrolling the list cannot tell which house a row is, or whether it is rented, without opening it. Each row should also show the house's address and its rent status: "在租" when the house is rented, "空闲" otherwise. The landlord's mobile should still appear, and the call button should keep dialling it. Readable addresses also let a member, or an automated check, confirm which houses a list or filter shows and in what order.

Right now the row binding knows three bound views. The root is view 0, view 1 is a TextView that gets the landlord's mobile from gridRend.getMobile(), and view 2 gets gridRend's telephone click listener. GridRendBean.ListBean only carries an id, a mobile and the transient call listener, so there is nothing else to display. The gap is in the data as well as the row: the server's address and rent status are never parsed, so the bean needs address and rent_status fields with getters. The comment on rent_status records that 1 means rented and any other value means idle.

For the row, I want the address to be the first thing a reader sees, so it takes view 1. The status and the mobile get two new bound views, 3 and 4, and mapBindings has to count five bindings instead of three. I could put address and mobile together into one string in view 1, but that makes styling awkward and mixes the call number into the address text. Separate views are cleaner. The rent status is an int, not display text, so I will not set it directly. It goes through a small binding adapter, ItemRendStats.tvRendStats, which turns the code into "在租" or "空闲" and can also style it. That keeps the 1-versus-else rule in one place instead of in the layout expression. The item layout has to change to match: the address TextView first, then the call button, the status TextView and the mobile TextView, in that binding order. The class comment should describe the new content.

Edge cases: when gridRend is null, the address and mobile stay null and the status stays 0. The adapter will then show idle, which is acceptable for an empty row. A missing address from the server also leaves a blank TextView rather than crashing. The call listener binding does not change.

A test should open the house list, read each row's text, and check that it contains the address, so houses can be identified by the number before "号". It should also check that the status text matches rent_status, that the mobile still appears, and that sorting or filtering gives the expected order.